The binding classes' static inflate overloads, such as those for the account migration intro fragment, currently delegate to the base class's older inflate helper. That helper should no longer be relied on. Every binding should inflate through the base class's supported entry point while behaving exactly as before.

Right now both static inflate overloads in FragmentAccountMigrationIntroBinding cast the result of ViewDataBinding's five-argument inflate helper. One overload forwards the caller's parent and attachToParent. The other passes null and false, so the root comes back detached and its XML layout parameters are not applied. The same pattern appears in ItemAdsBinding, FragmentCompleteProfileBinding, ActivityAuthenticationBinding and the other binding classes. Probably that base helper is deprecated or going away in the library version we use, so I still need to confirm that. The base class's inflateInternal takes the same five arguments, so I can switch each call to it without touching the arguments, the casts or the public overloads.

The fix is mechanical, but it must cover every binding class in the project, including files outside this set, or the old helper stays in use. I leave the existing comments about null-parent inflation alone. A test should inflate a layout through both overloads. With a parent and attachToParent true, the root should be attached. With the no-parent overload, the root should have no parent and the binding fields should be non-null.